Two local names in the activity's SDK glue make the code harder to read than it should be. In submitRoleInfo the map of role data is called `hasMap`, which looks like a typo and says nothing about what it holds. In the back-key handler the dialog builder is called `alertDialog`, even though it is a builder and not a dialog, and it is followed by a throwaway variable `b` that exists only to show the dialog. I want these names to describe what the objects are. The behaviour must not change: the same keys still go to the SDK, and the exit dialog still appears only under the same condition.

Today submitRoleInfo copies eight string entries out of the Bundle into a HashMap. The entries are serverId, serverName, roleId, roleName, roleLevel, balance, partyName and vipLevel. It then passes the map to SQwanCore.getInstance().submitRoleInfo. The local is named `hasMap`. In dispatchKeyEvent, when getStringByKey("exit_open") equals "1", the code makes an AlertDialog.Builder named `alertDialog`, sets its message and negative button, and later creates a dialog into `b` and calls show on it. The listener code between those two points logs out through SQwanCore and dismisses the dialog, and I am not touching it.

There is no functional defect here, only naming. `hasMap` reads like a misspelling of "hashMap" and hides that the map is the role info. `alertDialog` wrongly suggests a dialog instance, which is confusing because the click listeners also get a parameter named `dialog`. `b` carries no meaning at all. I will rename the map to `roleInfo` and the builder to `builder`, and chain `builder.create().show()` so the one-use local goes away. Nothing else keeps a reference to the created dialog, so dropping the variable loses nothing. I am deliberately not reaching for a wider refactor, such as looping over a key array to fill the map. That would change how the code reads, and this should stay a pure rename.

Edge cases stay as they are. A key missing from the Bundle still comes back as null from getString and is stored as a null value, which matches the doc comment. The exit dialog is still gated on exactly "1". In every case the back event still returns super.dispatchKeyEvent(event). These names are method locals, so no other file or the native side should depend on them. I will still check that the anonymous listeners do not refer to `alertDialog` or `b`.

A test, or a manual check, should confirm two things. First, the map handed to the SDK still has the same eight keys, with null for absent entries. Second, pressing back with exit_open set to "1" still shows the dialog with the configured message and button text.